The call-log tiles in the call widget's right-hand list are still built on the old call-record type and dial through the old dialer helper. The rest of the call module now passes around the new call-log entry type: the list that creates the tiles and the UI handler that feeds them new entries. So the tile no longer fits with its callers. Each tile needs to take the new entry type and keep working exactly as before. It should load the contact's photo, show the name, the number, or the "unknown number" label, and show the call-type icon. Tapping it should dial through the launcher's shared dialing path.

Today CallItem holds a CallRecord and reads its id, name, number and callType fields. bind() asks ThumbnailManager for a thumbnail keyed on record.id. The same id decides whether the label text gets a drop shadow, and it is matched in onImageLoaded so that a late-arriving image is applied only to the right tile. onDraw draws the name if there is one. If not, it draws the number, unless the number is "-1", in which case it draws unknownNumberText. onClick shows a toast for "-1" and otherwise calls CallDialer.getInstance().dial. loadCallTypeIcon switches on callType, with -1 meaning no icon.

The need comes from the callers. CallRightList now casts its records to CallBean before calling item.bind, and its addRecord takes a CallBean. CallUiHandler's message 103 hands a CallBean to rightList.addRecord. So CallItem.bind has to accept CallBean, or nothing compiles. CallBean names its fields differently: mPhotoId, mName, mNumber and mType. I'm mapping them one for one. id was really being used as the photo key for the thumbnail lookup and the callback match, so mPhotoId is the natural fit. The names line up with name, number and callType.

I could keep CallRecord and convert at the call sites, or add a second bind overload. That would leave two parallel models for the same call-log row, and the callers have already moved over. Changing the field type in place is the smallest coherent step. For dialing I'm switching onClick to ActivityLauncher.dialNumber rather than keeping CallDialer. That way the tile uses the launcher's shared dialing path, as the task asks. Whether CallDialer can then go away, I still need to check for other users.

The sentinels must keep their meaning. mPhotoId of -1L still means no photo: the fallback bitmap stays and the shadow branch is skipped. A number of "-1" still means an unknown caller, which gets the toast on tap and the unknown label on screen. mType of -1 still means no call-type icon. I need to confirm that whatever builds CallBean fills in those same sentinels, especially mPhotoId when the contact has no photo. If it used 0 instead, the shadow and the thumbnail request would change behaviour. Null and empty names and numbers are already guarded in onDraw, and that stays as it is.

Besides CallRightList and CallUiHandler, which already use CallBean, the loader that posts message 102 and the new-call path behind 103 must really produce CallBean objects. Otherwise the casts in CallRightList will fail at runtime. Any leftover references to CallRecord elsewhere in the module need a look too.

A test should bind a CallBean with a known mPhotoId. It should check that onImageLoaded with a matching id and status 0 replaces the photo, and that a different id is ignored. It should check that drawing prefers mName, then mNumber, then the unknown label for "-1". It should check that tapping with "-1" shows the toast without dialing, and that a real number goes to ActivityLauncher.dialNumber. Finally, mType values for incoming and the other call types should pick the matching icon, while -1 picks none.